After a fight, the experience awarded often does not match the monster that was killed, because a different monster type's value gets used. Each monster type should give its own experience. Random item rewards should be able to include every eligible item up to the given level, not only some of them.

In grantRewards, monsterIndex is the killed monster's type, but the method reuses that same variable for goods lookups. The 语蓉 and 乞丐 branches assign Goods.indexOf results to it, and the drop code before them probably does the same. By the time the experience is calculated, Monster.reward[monsterIndex] and the level comparison against hero.stats[0] can use an item index instead of the monster. The checks for 12 and 32 can also test a reassigned value. Rather than untangle every reuse in that long method, I'll store the original argument in a final local, killedIndex, and use it for the quest checks and the experience calculation. The item logic keeps its scratch variable.

The test should fight monster 24 with a high hero.stats[15] so the fight ends fast. Since 24 + 1 is far above the hero's level, the full Monster.reward[24] should be granted. For random rewards, sampling 200 times at level 5 should produce exactly the sorted set 2, 3, 10, 11, 12. Why the current picker misses some of these still needs a look.